Several Excel helpers misbehave. Importing a CSV into an existing sheet duplicates the header row. Updating rows often keeps old values instead of the new ones. Some write operations report failure even when the file was saved. Text search misses cells in rows with gaps, or crashes on empty cells. Callers depend on these results, so each one should match what actually happened.

The CSV import reads headers with CSVReadingMacro.getHeadersOfCsv and then calls convertFullDataFromCsvToJsonArray. Record 0 of that array is the header line itself. Because the write goes in overwrite mode starting at row 1, just under the sheet's own header, the header text appears again as the first data row. I'll drop element 0 before serialising. The comment on the write call depends on that.

In the row-update loop, each key is compared against every entry in keyOfUpdateItem. A match puts the new value, but every later non-matching entry puts dataObj's old value back. So an update only survives when its key is last in the list. Breaking out on the first match keeps the new value and still falls back to the original when nothing matches.

Two methods end in a false return even after workbook.write succeeds. One is the method near the top of the class, which ends in a plain return false. The other is the save path, which needs a return true right after outFile.close(). That could change callers that branch on the result, so they still need a look.

The search loop sets cellCount from getLastCellNum and then overwrites it with getPhysicalNumberOfCells. In a sparse row that count is smaller, so trailing cells are never visited. Keeping getLastCellNum means getCell can return null, so null cells must be skipped.

Tests should cover: a CSV import with no duplicated header, an update whose key is not last in the list, a true result after a successful save, and a match in a sparse row after a blank cell.